When the selected menu in the Controller has no Escape key stroke registered, the code that handles closing the menu throws an ArrayIndexOutOfBoundsException. It should not crash in that case. The rest of the Escape handling, such as removing menu focus, should still run.

Right now the code gets the selected menu's registered key strokes and walks them until it finds one whose key code is VK_ESCAPE. If none matches, the loop ends with i equal to stroke.length. The next line still calls elem.getActionForKeyStroke(stroke[i]), so it reads one past the end of the array and throws. That skips everything after it, including the ActionEvent creation and removeMenuFocus(). The comment above the loop even describes this throw.

I'll guard the lookup so it only runs when i < stroke.length, and rewrite the comment to say the lookup is skipped. I'm keeping the loop rather than restructuring it, since the only fault is the unchecked index. An empty array gives i = 0, and the guard covers that too. The result of getActionForKeyStroke is discarded, so skipping the call loses nothing visible. A test should select a menu with no Escape binding and check that there is no exception and that focus is removed.